Each engine test class that talks to JNIInterface (edit fields, web view, image buttons, browser and text, services, device) repeats the same start-up: clear the native engine, build and set up ActivityMain, and take its JNIInterface. Several also repeat the same main-looper idle helper. The copies have already drifted, because some classes never clear the engine first. Every test should start the app the same way from a clean engine.

Right now each test class declares its own activity and jni fields, a @Before that builds ActivityMain through Robolectric and calls getJNIInterface, and often a private idle() that idles the main looper. EditFieldsTest, WebViewTest, ImageButtonTest and DeviceTest call NativeEngine.clear() first. BrowserAndTextTest and ServicesTest do not, so they can inherit whatever engine state an earlier test left. I'll move all of this into one abstract base class in com.tencent.jni with protected activity and jni fields, a @Before that clears and starts the app, and a protected static idle(). A rule or a helper method would also work, but the tests read activity and jni as plain fields, so inheritance keeps their bodies unchanged.

DeviceTest still needs its own @Before for the wifi and phone shadows. JUnit runs a superclass @Before before the subclass's, so activity is ready when it runs. I'll give the base method a different name from setUp so the subclass doesn't override it and skip the start. The now-unused imports go. Running the existing suites should show that the two classes that never cleared the engine still pass once it is cleared.